The banner code and the response listeners compare against bare numbers: view id 10004, return code 0, error -1, activation codes 7/8, statuses 3000/4000. These are hard to read and easy to get out of sync. Each check should read as the named meaning of its code.

In OfferBanner the touch handler finds the app-name text view with findViewById(10004). The app-list-count callback treats retCode == 0 as success before setting TOTAL_SIZE. The same pattern runs through the other listeners. They return 7 and 8 to onAppActivatedResponse, compare against 3000/3001 and 4000/4001, and set a message arg1 of 2. Request setup uses an encryption byte of 2 and act 0x04. The meaning of each number lives only in the reader's head or in nearby comments, so one mistyped value anywhere could route a response wrongly.

I want to refer to the shared constants that DianJinPlatform and DianjianConst hold rather than define local ones per class. That way the banner's id matches the id used where the banner layout is built, and that code still needs a look to use the same constant. Every value must stay numerically identical, so behaviour doesn't change. A test should check that the name text view is still found on ACTION_DOWN and that a success code still sets TOTAL_SIZE.